In GameActivity1, the parameter of addMainAd is named banner_container_layout. That snake_case name breaks Java's camelCase convention and the style of the code around it. The parameter should follow the usual naming so the ad setup code reads consistently and passes style checks. Behaviour must not change.

addMainAd creates an AdView named mainBanner and builds layout params and an AdRequest. It adds the banner to the LinearLayout passed in as banner_container_layout, then sets SMART_BANNER and loads the ad. The underscore name is the only snake_case identifier in this method. The local names, mainBanner, layoutParams and adRequest, are all camelCase, so the parameter stands out and a lint or style check probably flags it. I'm renaming it to bannerContainerLayout. It is a private method's parameter, so no caller is affected, and the only use to update inside the method is the addView call. I'm not renaming the method or touching the listener logic, because the goal is purely stylistic.

The same addMainAd exists in GameActivity1_3, GameActivity1_4 and GameActivity1_5 with the identical parameter. I'm applying the same rename there so the copies stay aligned. A similar parameter on addBanner in these classes is probably worth checking next. There is no behaviour to pin down in a new test. Compiling, and checking that the main banner still appears in its container, is enough.